In the experience course list, a download that is waiting to connect is not marked as in progress on its item. Also, an empty local video file counts as an already downloaded file. Both can make the list treat items wrongly. A zero-length file should not count as downloaded, and a pending download should be recorded as active.

In the adapter's download status switch, the "等待连接" branch (status 1) hides IVbutton and shows the progress bar. It never records anything on nowObject, so whatever reads the item's down status probably still sees it as idle while the download is queued. I'll call nowObject.setDownStatus(1) there. The sibling adapters do not set 1 for the pending state yet either. The course download adapter currently sets 0 for pending, and I'm moving it to 1 as well.

The second problem is the local-file check. fileLen comes from OpenVideoFile.getVideoSize, and the condition is sPatch!=null&&fileLen>=0. A zero-byte placeholder or truncated file therefore passes and goes on to the DownloadSqliteOpenHelper lookup as if the video existed. Changing the check to fileLen>0 drops empty files. I still need to look at what getVideoSize returns for a missing file and what the else path does when the file is empty. Tests should check that a zero-length file is not treated as present, and that a pending status sets down status 1.